The native action sheet's content view builds its header from a class whose name ties it to the About screen's error card body. That class has nothing to do with sheets, so the sheet depends on another screen's internals and anyone reading the sheet code is misled about what its header is. I want the sheet header to be a clearly named container that wraps the title view. The title still needs to be bound for modal text through the text surface's shared instance, matching how other surfaces now call it. Measuring, layout and accessibility behaviour must not change.

Today NativeSheetContent builds a ParagraphView for the title from the style's title style, text density, font resolver and title colour. It wraps that view in an AboutErrorCard$body$1 and stores it in the final header field, then adds it as a child. It turns off child clipping and padding clipping, marks itself IMPORTANT_FOR_ACCESSIBILITY_NO, and calls NativeModalTextSurface.bindTree on the title. In onMeasure the header is measured at exactly contentWidth. Its height is measured AT_MOST the remaining height when the height is bounded, and UNSPECIFIED otherwise, and its measured height is then taken from the remaining space. In onLayout the header is placed at the horizontal padding (recipe dp times density) and at topHeader, using its measured size.

The problem is the header's type. The name is unclear and points at an About error card body, not a sheet header. I want a type whose name says what it is, WaveformContainer, which takes the same (context, titleView) arguments. That way the constructor call and both local variables in onMeasure and onLayout only change their declared type. I could introduce a sheet-specific header class like the one NativeSheetAppContent uses, but that one also carries a close button, and this sheet's header only wraps the title. A plain container that accepts the title view is the closer fit. I still need to check that WaveformContainer really lays out a single child the same way, so the measured heights do not shift.

The bindTree call also changes. NativeModalTextSurface now exposes bindTree through its INSTANCE, and NativeFloatingPanelSurface is being updated the same way. I need to update every remaining static call site in the project, or it won't compile. Other files in this batch also move off oddly named helper classes, so I should check for further references to AboutErrorCard$body$1 before deciding whether it can go away.

A test should check several things. The header is the sheet's first child and hosts titleView. The title is passed to bindTree. The header's measured width equals contentWidth, and its height respects the AT_MOST bound when height is bounded and is unconstrained otherwise. In onLayout, the header's left edge sits at the rounded horizontal padding and its top at topHeader.